In DiffSenceAdapter's getView, the row holder is referred to by its fully qualified name DiffSenceAdapter.ViewHolder, although the code is already inside that class. This makes the recycling logic noisier to read. It should use the plain nested name, with unchanged behaviour.

Right now getView declares, creates and casts its holder as DiffSenceAdapter.ViewHolder. The method sits inside DiffSenceAdapter, so the outer-class prefix adds nothing. The recycling logic itself is fine as it is. When convertView is null, it inflates item_diff_sence, looks up tv_name and tv_state once, and stores the holder with setTag. Otherwise it reads the holder back from getTag. I only want to shorten the three references to ViewHolder. I keep the inflate call, the findViewById lookups and the text binding untouched.

One thing to confirm is that no other type named ViewHolder is imported into this file. If one were, the nested type would still shadow it inside the class, and the cast from getTag would not break. Inside the class the nested type should win in any case, so this is probably only a check. The behaviour does not change. A simple check is enough: scroll a list through this adapter and confirm recycled rows still show the right device name and state.